ProfileFragment, like several other fragments in the app, refers to its libraries through single-letter names whose meaning is unclear. Examples are a base class `f`, a nullability annotation `@c`, and refresh calls such as `refreshLayout.a(...)` and `refreshLayout.c()`. Nobody can tell what these do without digging into the library internals, and they probably do not match the published public API of ImmersionBar, SmartRefreshLayout and AndroidX. The fragment should use the libraries' real public names, so it reads clearly and builds against the standard artifacts. Its behaviour should stay the same: immersion handling, pull-to-refresh triggering a user-info request, and the refresh ending when the response arrives.

ProfileFragment extends a class imported as `com.gyf.immersionbar.a.f`. It annotates the inflater parameter of onCreateView with `@c` from `org.b.a`. It registers pull-to-refresh by passing a lambda cast to `d` into `refreshLayout.a(...)`, and in the `ojerator.onReq` callback it ends the refresh with `refreshLayout.c()`. From the surrounding usage, `f` is the ImmersionBar fragment base class. `d` is SmartRefreshLayout's refresh listener, since the lambda takes a layout and calls requestUserInfo. `c()` probably finishes the refresh, and `@c` is a non-null marker on a framework parameter.

I want to map each one to its named public counterpart. The base class becomes `com.gyf.immersionbar.components.SimpleImmersionFragment`, the annotation becomes `androidx.annotation.NonNull`, the listener becomes `OnRefreshListener` passed to `setOnRefreshListener`, and `c()` becomes `finishRefresh()`. I keep the cast on the lambda rather than dropping it. SmartRefreshLayout has overloaded setters, so the cast makes the target explicit and mirrors the existing form. A wider refactor, such as removing ButterKnife or reworking the listener into a method reference, is out of scope. The aim is to change names only, not behaviour. The `finishRefresh()` call must stay as the first statement in the callback, so the spinner stops whether or not the request succeeded.

The same mapping has to be applied consistently in the sibling fragments. RecommendFragment also needs the load-more listener and its no-more-data and finish-load-more calls. CartFragment needs its swipe-menu `quickClose`, and VipFragment needs `setOrientation` and the ARouter builder. Other files that still use the short names need a look, as does the build config, to confirm that the library versions expose these public names. There is no logic to unit-test. The check is that the module compiles, the profile screen still applies immersion styling, and a pull triggers requestUserInfo and the indicator stops once the response returns.